The callback methods `G` and `R` in `TaggedValueHolder` take the call as an unclear local type, `ju0`. They should take Retrofit's `Call` type, consistent with the other callback handlers. That way these overrides match the callback interface as it is being retyped across the code, and the code compiles and reads uniformly.

Today `TaggedValueHolder` implements `pu0`. Its `G(call: ju0, response: y78)` reads `intValue`, `extra` as a `Driver` and `value` as an `EldEventRepository`, then saves the event with a description taken from the response body when `response.a.f0` is set. `R(call: ju0, t: Throwable)` logs the throwable and saves the event with a null description. Neither method looks at `call`, so only the parameter type matters. The callback parameter is being switched to `retrofit2.Call` in other handlers too, such as `Asn1Writer`, which also implements `pu0` and overrides `G`/`R`. So `pu0` itself probably now declares `Call`, and these overrides stop matching unless I change them too.

I import `retrofit2.Call` and change both signatures. Nothing in the bodies changes, and `y78` stays as the response type. I still need to check `pu0`'s declaration and any other implementers to confirm the types line up. A compile check is the main test. A unit test could also pin that `R` saves with a null description and `G` saves the body's description only when `response.a.f0` is set.